In the widget event creation fragment, the private field that holds the bottom padding is misspelled "paddingbottm", and the explanatory comment near the scroll view setup repeats the typo. Please fix the spelling everywhere it appears. Behaviour should not change: the values passed to setpadding must still reach the content layout's minimum height and the map padding exactly as they do now. The goal is code that is easier to read and to search.

The fragment stores two private ints, paddingtop and paddingbottm, which setpadding assigns. The comment in the view setup explains that these must be set before the view is created or they stay 0. The bottom value is read in two places. One is the minimum height of eventcontentlayout, computed as the screen height minus both paddings. The other is the mMap.setPadding call inside setUpMap. Nothing is broken at runtime. The misspelling just makes the field hard to find and looks odd next to paddingtop and next to FragmentData.paddingbottom, which the scroll view padding already uses. I'll rename the field to paddingbottom and fix the comment to match. I'll keep the all-lowercase style rather than switching to camelCase, because the rest of the file names things that way (mainscrollview, screenheight), and a rename should stay small.

The field is private, so probably no other file refers to it. The public setpadding(int, int) signature stays the same, so callers are unaffected. The new name matches FragmentData.paddingbottom, but that reference is class-qualified, so it still resolves to the static and not the field. I still need to check that no method declares a local or parameter named paddingbottom, because it would shadow the renamed field and silently change which value the two read sites use. I'll run a project-wide search for the old spelling to confirm nothing is left. A test should pin down that the values given to setpadding still drive the minimum height and the map padding.